The subscription code in TopicBroker casts `subscription` to `Subscription` before reading or writing `brokerIndex`, but the parameter already has that type. The casts add noise, may trigger redundant-cast warnings, and obscure intent. The broker should access the index directly with no change in behaviour.

In `remove(Subscription subscription)` the parameter is already a `Subscription`, yet the code reads `((Subscription) subscription).brokerIndex`. The add path writes `brokerIndex` through the same cast. Its signature is outside the hunk, but the type is probably `Subscription` there too, perhaps after an earlier move from a more general type. I need to confirm that before dropping the cast. If that path still takes a supertype or an interface, the plain field access will not compile.

The change is only a cleanup. The index taken from `freeListHead`, the `subscriptionRefs.set` calls, and the free-list updates under `subscriptionListLock` stay as they are. Since the behaviour does not change, no new test is needed. The existing add and remove tests should still pass, and a clean compile is the real check. I'll also look for similar redundant casts elsewhere and remove them in the same pass.